With speech turned on, the opening clue in the game screen is never read aloud, because it is requested before the speech engine is ready. The win screen's summary only plays after a fixed one-second wait. Both should be spoken as soon as the engine starts, not lost or guessed at.

Today TtsInitListener only sets Italian when the engine reports SUCCESS. GameActivity calls speak for the current clue from onSelectionChanged, and that first call runs during onCreate, before the engine has finished starting. So the opening clue is dropped. WinActivity works around the same problem by posting its summary with a 1000 ms delay. That wait is a guess: it can fire before initialisation on a slow device, and it waits needlessly on a fast one. The reliable moment is onInit itself. I'll have each activity keep the text it wants spoken in a field: spokenClue in GameActivity, updated whenever a clue is spoken, and summary in WinActivity, set before the engine is created. The listener then speaks that field with QUEUE_FLUSH right after setLanguage, still only on SUCCESS. A failed start stays silent as before, and a null textToSpeech is still skipped.

I need to drop the postDelayed in WinActivity. Tests should fire onInit with SUCCESS on the shadow engine and check that lastSpokenText equals the opening clue in ClueTest and the formatted win_speech string in WinTest, with speech enabled in WinTest.